Across the game, sound effects and music are triggered with bare integers, such as sound.play(2), and other fields like a bullet's direction get raw numbers with a comment explaining them. Someone reading or changing the code has to remember which number means which sound. The calls should refer to sounds and directions by meaningful names, with no change in what plays or when.

In the Bullet entity, the reset path sets direction = 2 with a comment saying 2 is Bullet_Left. The normal-state update checks whether the centre is within 10 units of the play border (≤ on three sides, strict < on the bottom). If so, it calls GameActivity.sound.play(2) and then death(). The same pattern repeats elsewhere: 5 for button presses, 4 for menu music, 3 for level music, 11 and 12 on the win screen, 10 on the lose screen, 8 for combos. Nothing ties these ids to the sounds they stand for, so a typo plays the wrong clip silently.

I'll use the named constants on MusicManager (DROPHIT, BUTTONSOUND, MAINMUSIC and so on) and BulletDirection.Bullet_Left for the direction. Those names need to be defined with exactly the old integer values, which is worth checking. Each caller then imports MusicManager. The border comment should name DROPHIT instead of "sound 2". Behaviour must stay identical: the border comparisons and the death() call stay untouched. A test should assert that each constant equals the old literal, for example DROPHIT is 2 and Bullet_Left is 2, so no sound or direction shifts.